The native speedup SDK's event callbacks are handled with bare integer literals. In the main controller, event 1 is a dial-up result, 2 a hangup and 9 fatal, and hangup codes 1 and 2 mean different failures. The connecting and connected controllers and the init callback use the same kind of literals. Nobody reading these handlers can tell what each number means without checking the native headers, and a typo would go unnoticed. The branches should compare against named values that describe the SDK's meaning, and the behaviour of every handler should stay exactly as it is.

In MainController, supTeEventHandler branches on raw numbers. It checks event 1 together with the SDK_DIALUP dial type for a failed connect. It checks event 9 for a fatal error. For event 2 it is a hangup: after the EXIT and related hangupType cases, code 1 is treated as a connect failure and code 2 as a server hangup whose extra carries JSON. The comments are the only thing explaining these numbers. ConnectingController uses the same kind of literal for event 1, ConnectedController uses it for event 2 with code 0, and Speedup's init callback compares against 0.

The SpeedupLibrary interface already holds SUP_INIT_RESULT_SUCCESS, and it is the JNA binding to the native library. That makes it the natural place for named constants that mirror the native values: SUP_TE_DIAL_UP_RESULT, SUP_TE_HANG_UP, SUP_TE_FATAL, and the hangup codes SUP_TE_HANG_UP_CODE_USER, _IO_ERROR and _KICK. I prefer this to a Java enum or a constants class inside a controller. The callbacks hand us plain ints, so comparing against int constants needs no conversion, and every controller can share one source of truth next to the native signatures. While I'm in the interface I'll also route the duplicated "speedup" library name in the two loading calls through a single JNA_LIBRARY_NAME.

Every value must equal the literal it replaces, or branches will quietly shift. The rule is dial-up result 1, hangup 2, fatal 9, and hangup codes 0 for user, 1 for IO error, 2 for kick. The code names IO_ERROR and KICK fit the existing comments, "connect failure" and "server hangup". The Status.SUP_TE_CODE_SUCCESS comparison stays as it is. Other code may still use these literals, including other callers of Common.errorCode, so they need a search.

A good test checks the constant values against the native header definitions. It then drives supTeEventHandler through each branch, which should produce the same disconnectedSet, alert and tracking calls as before.